The clip list renderer keeps its own private alias, hasItems, which only forwards to the kbase extension isNotEmptyList. This duplicates a shared utility under a second name. The file should call the shared extension directly and report the same filter analytics as before.

When the renderer builds the analytics properties, it keeps only the filters that have at least one data entry with selected == 1. It checks that condition with a private extension, hasItems, at the bottom of the file. That helper does nothing except call isNotEmptyList, and its own doc comment says so. The second name adds indirection and makes readers wonder whether the two behave differently. Renaming the helper would not help. The simplest fix is to call isNotEmptyList at the one call site and delete the wrapper.

Behaviour has to stay identical. filter.data can be null, so the filter result is a nullable list. That is why the call is isNotEmptyList on a List<T>? receiver, which presumably returns false for null. Before deleting the wrapper I would search the project for other callers of hasItems. Being private, it probably has none outside this file. A test should confirm that filters with null data, empty data, or no selected entries are excluded from filter_type. It should also confirm that filter_type stays null when model.filters is null.